The wallpaper dialog's primary and secondary click handlers close the dialog through unclear single-letter calls, `u()` and `r()`. Nobody can tell what they do. The same pattern appears in the other dialog fragments. These handlers should use the standard `DialogFragment` API, so the close-after-click logic is readable and behaves the same in every dialog.

Today `onSecondaryClick` and `onPrimaryClick` in `DialogWallpaperFragment` first notify the listener. They then check `this.u()` for null or not showing and return early in that case. Otherwise they call `this.r()` to close the dialog. From the surrounding comments, `u()` fetches the dialog and `r()` dismisses it, but the names are unclear and hide that. I am replacing them with `getDialog()` and `dismiss()`, the public `DialogFragment` methods, instead of wrapping the odd names in helpers.

The guard logic stays the same, so a dialog that is null or already closing is still skipped. The listener is still called before the guard. The sibling fragments need the same replacement: `DialogCreateBrandNameFragment`, `DialogVideoTutorialFragment` and `DialogAboutFragment`. The brand-name fragment's `LauncherPreferences` import also changes to the `prefs` package, and that package path needs a look. A test should click each button and assert that the listener fires and the dialog closes. It should also check that a click after the dialog is gone does not dismiss again.